The shared-preferences file name "cavu.preferences", its key strings ("Preferences.creds", "Preferences.token", "Preferences.session"), the 1.5 API-version cutoff between the Stratus and JetStream backends, and a few header and request literals are all typed out as raw strings and numbers in several classes, including the auth flow, the network managers, the cookie interceptor, the repository and the map component. A typo in any one copy would quietly read or write the wrong store or choose the wrong backend. These values should each be defined once and shared everywhere they are used, with no change in how the app behaves.

AuthFlow opens the same preferences file in many places: fetching environments, enteredEnvironment, login, logout, saveCredentials, getCredentials and removeCredentials. Each call passes "cavu.preferences" as a literal and reads or writes "Preferences.creds" as another literal. Logout also clears "Preferences.token" and "Preferences.session". hasNewApi compares apiVersion to 1.5 with a strict greater-than. The login path compares the server version with <= 1.5 to decide between the login that takes the encryption key from loginInfo and the other path. The same literals appear in JetStreamNetworkManager.restoreService, StratusNetworkManager.restoreService, VATAKMapComponent.initDataLayer, ReceivedCookiesInterceptor and CommonRepository.

The problem is duplication, not broken behaviour. The file name, the creds key and the version threshold are written in many places that must agree. If one copy drifts, saved credentials would disappear for that code path, or the two API checks would pick different backends for the same server. CommonRepository already has a comment saying initEnvironmentSync and initEnvironment have to use the same 1.5 threshold. That is the kind of agreement a shared constant enforces for free.

I am putting these values in a single constants package as top-level constants: APPLICATION_PREFERENCES, APPLICATION_CRDS, APPLICATION_TOKEN, APPLICATION_SESSION and STRATUS_API_VERSION, plus HEADER_KEY_TOKEN, HEADER_KEY_PHPSESSID, HEADER_SUFFIX and DEFAULT_VIDEO_RETURN_TYPE for the interceptor and the repository. I considered a shared helper that returns the SharedPreferences instance, or a small preferences wrapper class. I'm not doing either here because that would change call shapes across many classes, and what I want is only one definition per value. Top-level constants keep every call site the same apart from the argument. The creds constant is spelled APPLICATION_CRDS. That name is a bit terse, but I'll use it consistently.

The values have to be byte-for-byte identical to the current literals, or existing installs lose their stored environments and tokens. The file must stay "cavu.preferences" and the keys must stay exactly as they are now. STRATUS_API_VERSION must be a numeric 1.5, and every comparison keeps its current operator. hasNewApi and initEnvironmentSync stay strict >, and login and initEnvironment stay <=, so a server at exactly 1.5 still goes to Stratus everywhere. In the interceptor, HEADER_SUFFIX has to equal "; path=/" for the stripping to keep working. The "token=" and "PHPSESSID=" prefixes inside replace() stay as literals, so the startsWith checks and the replace prefixes are still two separate spellings. That is worth a follow-up later.

Besides AuthFlow, I'm updating both network managers' restoreService, VATAKMapComponent.initDataLayer, ReceivedCookiesInterceptor, and CommonRepository's login token read, version checks and the getMedia, getArchiveMedia and getSnapshot default returnType. A project-wide search for "cavu.preferences", "Preferences." and 1.5 should confirm nothing is missed. There may be more uses in files I haven't touched yet that still need a look.

Tests should pin the constant values themselves: the file name, each key string, the 1.5 threshold, and the header suffix. A renamed constant would otherwise compile and silently orphan user data. A behavioural test should write a VideoEnvironment through saveCredentials and read it back with getCredentials. Another should check that a server reporting exactly 1.5 selects Stratus in hasNewApi, initEnvironmentSync and initEnvironment, while a slightly higher version selects JetStream.